OpenWithAppViewModel, like several other screen ViewModels, gets its navigation key through its constructor. It also expects dependencies such as OpenWithAppStore to be injected. Dagger cannot provide a nav key from the graph, so the Factory cannot build the ViewModel from a key. These ViewModels should take the key at creation time and still receive their injected dependencies.

Right now OpenWithAppViewModel has a plain @Inject constructor that takes both OpenWithAppNavKey and OpenWithAppStore. It also declares a fun interface Factory with create(navKey). Nothing in that setup tells Dagger that the navKey comes from the caller. Dagger therefore treats the key as a graph binding, which probably has no provider. The Factory is also just an interface with no generated implementation. The same pattern appears in FileSelect, Transfer, ReviewList, ShareToUser, CreateMark, MusicListDetail, AudioList, AddFileDialog, FilePreview and FolderCover, and likely in more ViewModels.

Assisted injection fits what the code already expresses. I switch the constructor to @AssistedInject, mark navKey @Assisted, and annotate the existing Factory with @AssistedFactory, keeping its create signature. Each Factory still takes a single nav key, so I don't need @Assisted identifiers. Binding the keys into the graph instead would be wrong, because they differ per screen instance. The plain javax.inject.Inject import may become unused. Call sites that obtain these factories still need a look. A test should confirm the factory builds a ViewModel whose fileItem is parsed from the given key's fileModelJson.